The callback wrappers behind the phone-registration and phone-binding flows have meaningless names such as "UserInfoCallback2" and "VoidCallback2". The ServerApi methods that reach them are likewise called queryUserInfo, submitReport, requestUserInfo, submitAction and queryOrder, which says nothing about what they do. Anyone reading the fragments or the dispatch table cannot tell which path handles phone registration, phone binding, account conversion, password setting or sending a phone code. Give these classes and methods names that describe their purpose, with no change in behaviour.

In Core2Routines, dispatch case 632 calls SDKApi.loginWithToken and wraps the caller's callback in a class built by name as CORE2 + "UserInfoCallback2". Case 633 calls SDKApi.bindAccount and wraps the callback in "VoidCallback2". Cases 621–624 forward notifySuccess and notifyError for those wrappers, and their section comments name the same classes. On the ServerApi side, 632 is reached through queryUserInfo, which ConvertPhoneRegisterFragment's flow uses. 633 is reached through submitReport, which the bind-phone fragment uses. So these wrappers really serve phone registration and phone binding, and I'm renaming them PhoneRegisterCallback and BindPhoneCallback. Their Javadoc changes too. The UserInfo and Void result types stay the same.

Because make() builds the wrapper from a string, the compiler will not catch a mismatch. The class names, the string literals in cases 632 and 633, and the section comments above 621–624 all have to change together. If any of them is missed, the failure only shows up when that flow runs. I'm keeping the dispatch numbers and the SDKApi targets exactly as they are, because the native side keys on those numbers. I also want to leave the case bodies for 621–624 untouched. At the same time, the ServerApi methods become convertAccount, setPassword, registerPhone, bindPhone and sendPhoneCode. The call sites in FragmentRoutines follow, as does the reference in ApiRoutines' Javadoc. The note that mentions requestUserInfo also needs updating. Other references to the old names, elsewhere in the project, still need a search, especially other string-based make() calls.

A test should run case 632 and case 633 and check two things. First, make() resolves the new class names. Second, the wrapped callback still receives notifySuccess and notifyError through 621–624.